The music player's notification and cover carousel fall out of step with the playback queue. The notification should always name the song that is actually current. That holds when playback first starts in the foreground, and also after the service has left the foreground and the user skips to the next song while paused. The carousel's visible cover should belong to the current song, and every cover page should show the song at its queue position, including after shuffling.

Today the service tests only check the notification's small icon after the service leaves the foreground, for example that the pause drawable appears on notification id 1. Nothing checks which song title the notification carries. The first foreground notification is never inspected, and a paused, stopped-foreground service that gets `next()` could keep showing a stale title or could even re-enter the foreground. I want the test to pin three things. The first foreground notification's `EXTRA_TITLE` must be "Breeze". After `next()`, notification 1 must read "Noon Walk". And `isForegroundStopped()` must still be true, so skipping while paused updates the notification in place rather than promoting the service again.

The carousel has the same problem: the shuffle test checks `currentIndex` and `currentSong` against the reordered queue, but not the cover pages. A pager adapter can keep fragments built for the old order. So I am adding a shared helper to the base test class that asserts the pager's current item equals `currentIndex`. It also asserts that every cover fragment found by its "android:switcher:" tag holds the `song_path` of the queue entry at that position. The current page is required to exist, while other pages are only checked if they are present, since the pager may not have created them. The helper is called right after the shuffle assertions, and the player tests use it too. The base config also gains the `Device.Starts` shadow, which is probably what delivers the service starts these tests rely on.